The shared rowing-math helper is called everywhere through an unclear name, t_2, with single-letter methods: h, g, f, j and k. Call sites such as the workout log details table handler can't be read without looking up what each letter does. That makes pace, watts and calorie code easy to misuse and hard to review. The helper and its methods should have names that say what they compute, and every caller should use them. Behaviour must not change, including null handling and the 0.0 fallbacks.

In the table handler, each flow works out minPace and maxPace over the intervals or splits by calling t_2.h(time, distance, machineType). A null result falls back to 0.0, and an empty list gives 0.0 for both bounds. From how it's used elsewhere, h computes a pace from time, distance and machine type, and can return null. The other members are g, which takes a whole result and gives an average pace. f turns a pace into calories per hour, j turns a pace into watts, and k gives average watts for a result. None of that shows in the names, so readers have to rely on nearby comments, like the one in calculateWatts that mentions "h" and "j".

The fix is a plain rename: t_2 becomes RowingFormulas, and h, g, f, j, k become calculatePace, averagePace, caloriesPerHour, wattsFromPace and averageWatts. I considered adding readable wrapper functions over the old ones, but that would leave two names for each formula. Since the helper is ours to change, renaming at the source is cleaner. The object keeps its androidx.navigation package, so each import changes only its last segment. Moving the package would be a separate decision.

The rename reaches beyond this handler. The rerow use case, the WorkoutDetailSplitOrIntervalEntry factory, PmDataHandler and ResultsGraphObserver all need updating, and comments that name the old letters need rewriting. Some callers are Java, so the Java-visible names have to stay static-callable, and a full compile across modules is the real check. Tests should pin down that min and max pace still default to 0.0 for an empty list and for a null pace, and that the per-interval machineType still overrides the workout-level one in the interval flow.